Our model classes, SampleWatch among them, rely on the unclear helper class zm.k_2 for null checks on constructor and method parameters and for null-tolerant equality. Its method names e and a give no hint of what they do, which makes these classes hard to read and review. We want these calls to use the standard Kotlin runtime intrinsics so the intent is obvious. The behavior must stay the same: the same parameters are checked, equality compares the same fields, and the Parcel layout is untouched.

Today SampleWatch calls zm.k_2.e in its constructor to require a non-null dialogTitle. The other four fields may be null. In writeToParcel it makes the same call on dest. Its equals compares boxTitle, hint, dialogTitle, dialogDescription and primaryButton one by one through zm.k_2.a. The way the calls are used suggests e is a not-null parameter check taking a value and a parameter name, and a is a null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The names k_2, e and a are unclear, and that is the whole problem.

I'll import Intrinsics and swap each call for its readable counterpart. I keep the same arguments, including the name strings "dialogTitle" and "dest", so any failure message still names the parameter. I won't hand-write checks with Objects.equals or Objects.requireNonNull. That would be as readable, but it could change the exception type or message, and Intrinsics keeps this class consistent with the others being converted, such as FlowParams, ShareModel, MessageBox and Screenshot. Both helpers must tolerate null on either side in equals, because four of the fields are nullable. I still need to confirm that zm.k_2.a really behaves as areEqual for two nulls and for mixed nulls before I rely on it.

The same swap applies across the other model files. Where they imported zm.k_2 directly, that import changes too. A test should build a SampleWatch with a null dialogTitle and expect the same exception as before. It should also check that two instances with matching nullable fields, nulls included, are equal, and that one differing field makes them unequal.